Old events are not being removed from the local event table when they pass the configured message expiry. The cleanup compares timestamps as if they were date strings, but begin_time holds epoch milliseconds. Expired rows should be deleted reliably so the cache does not keep growing.

Right now the cleanup builds a cut-off by subtracting the msgExpire setting from System.currentTimeMillis(), which gives epoch milliseconds. It then wraps both that value and begin_time in SQLite's datetime() function and concatenates the cut-off straight into the statement text. SQLite's datetime() does not read a large millisecond count as a moment in time. It either yields null or the wrong value, so the less-than comparison probably never matches and expired rows stay in the table. Since begin_time already holds milliseconds, the correct fix is a plain numeric comparison against the cut-off.

I also pass the cut-off as a bound argument to executeRaw instead of pasting it into the string. That keeps the statement fixed. One thing still needs a look: whether begin_time is declared as a numeric column or as text. If it is text, the bound string compares lexically, which only behaves for values with the same number of digits. Current millisecond timestamps all have 13 digits, so this holds today. I should also check the other callers that write begin_time and make sure they store milliseconds. A test should insert one event older than msgExpire and one newer, run the cleanup, and assert that only the old row is deleted and that the returned count is one.